Several Robolectric test classes each carry their own copy of the same helpers. One is an inline anonymous ApiCallback that creates a live room and then idles the main looper. Another is a private waitFor polling loop. The copies have to be kept in step by hand. The tests should share one helper for each job so they stay short and consistent.

In DartCallsTest, creating a live room for the viewLiveDirect call means building an anonymous ApiCallback whose success stores the response into a one-element array. Its error method is left empty. Afterwards the test idles the main looper. The share test repeats the same block word for word, and AudienceSheetsTest and ResourceSelectFragmentTest each keep a private waitFor with a 5000 ms deadline. BridgeFixture already has api(Consumer<Reply>), which hands a Reply to the call, idles the looper and returns the reply. That is exactly what these blocks do by hand. It is an instance method, though, so the tests that have no fixture instance can't easily reach it.

I'm making api static and moving waitFor into BridgeFixture as a static method that keeps the same timeout and loop. DartCallsTest then sets created[0] from the Reply's response in one line, and imports BridgeFixture in place of ApiCallback. Any existing callers that go through an instance should still compile against the static method, but that needs a check. The tests' behaviour should not change. The room is still created, and its JSON is still what viewLiveDirect receives.